The opcode-4 path of the `n_2` runnable keeps the app's activity session up to date. It starts a session, splits it after an inactivity gap, counts interruptions, and saves it. Right now it is very hard to follow because every class, field and method it touches has an opaque one-letter name such as `b_2.g`, `l_2.d` or `m_2.c`. I want the same logic to read in terms of what each piece means: the current session, its last event time, its interruption count, and the logging of activation and deactivation. Behaviour must stay exactly as it is today.

The opcode-4 branch takes a timestamp, an activity name and a context. It reads the session held in `v2.b_2.g` and captures that session's `b` as the last event time before anything can replace it. If there is no session, it creates a new `v2.l_2` and calls `v2.m_2.a` with the activity name, `v2.b_2.i` and the context. Otherwise it takes a threshold from `z_2.b(w_2.b())`, uses the config's `b`, and falls back to 60 when that returns null. It compares the gap against the threshold in milliseconds. A gap strictly greater than the threshold calls `m_2.c`, calls `m_2.a` and installs a fresh session. A gap strictly greater than 1000 ms only increments `d`. Whatever happens, it then writes the timestamp into `b` and calls `a()` on the current session. The logic is fine. The names are the problem: nothing in `g`, `i`, `b`, `d` or `a` tells a reader that this is session bookkeeping, which is why the header comment has to spell it out.

The fix is to name things for what they do. `b_2` becomes the activity lifecycle tracker, with `currentSession` and `sourceApplication`. `l_2` becomes `SessionInfo`, with `sessionLastEventTime`, `interruptionCount` and `writeSessionToDisk`. `m_2` becomes `SessionLogger`, with `logActivateApp` and `logDeactivateApp`. The settings classes get matching names, and so do the application-id lookup and the `sessionTimeoutInSeconds` field. I considered adding comments beside each cryptic access instead. I prefer renaming, because the comments would have to be repeated at every use and would drift. The header comment also gets rewritten in the new vocabulary.

There is one line I am dropping: `String ignored = v2.b_2.a;`. Nothing uses its value. The only possible effect of a static read is triggering class initialization of the tracker. The very next statement reads `currentSession` from that same class, so initialization still happens at the same point, and removing the line changes nothing observable.

No branch, comparison or constant changes. The rollover test stays `timeSinceLastEvent > inactivityThreshold * 1000`, so a gap exactly equal to the threshold does not roll over. If it is also above 1000 ms, it counts as an interruption instead. The 60-second fallback and the `> 1000L` interruption bound stay as they are. So does the order in which the last event time is captured before a possible replacement. A renamed field that maps to the wrong old field would silently change behaviour, so I need to match each use carefully. For example, the config's `b` is the timeout, and the session's `b` is the last event time.

The declarations themselves have to be renamed in the `v2`, `b3` and `i2` packages. Every other caller of those classes probably needs updating as well, and that still needs a project-wide look beyond this file. The existing session test also has to switch to the new names.

The test should pin down that behaviour is identical. With no fetched settings, events at 10 000, 12 000, 12 500 and 72 500 must keep one session. That includes the gap from 12 500 to 72 500, which equals the threshold exactly and must not split the session. After those events, `interruptionCount` should be 2 and the stored value should be "10000,72500,2". An event at 132 501 must produce a new session with a count of 0. The logger should record "start Main", "end Main 62 2" and "start Main", and the stored value should become "132501,132501,0".